When a products request fails, the loading dialog stays on screen behind the error message and the user is stuck with a spinner that never goes away. The loader should be dismissed whenever a request finishes, whether it succeeds or fails.

In ProductsPresenter, the success callbacks call getView().hideLoadingDialog() once the response has been handled. The error callbacks only check that getView() is non-null and then pass the error to VolleyErrorHelper.getMessage. A comment next to the success path even says onFailure leaves the loader showing when showLoader was true. Any network failure therefore leaves the dialog up. The two error handlers I need to cover are the one that follows the commented success block and the later one for the second request.

The smallest fix is to call getView().hideLoadingDialog() in each onFailure, after the null-view guard and before the error message, so the dialog is gone before the error appears. I'm not moving the hide into a shared finally-style helper, because each callback already has its own early return. I'll update the stale comment to say both paths now hide the loader. Calling hide when showLoader was false is probably harmless, but that depends on the view implementation and I should check it. A test should fail each request against a mocked view and verify hideLoadingDialog is called. It should also check that nothing is called once the view is detached.